The complete-info screen points at its layout and strings through raw numeric resource IDs in setContentView and getString. Nobody reading it can tell which layout or text is used, and the numbers break whenever resources are regenerated. The screen should refer to its layout, title, next-button label and progress message by their named resource constants.

In initView, ActivityCommpleteInfo passes literal integers to setContentView and to getResources().getString for the nav title, the skip/next label and the progress dialog message. The view IDs next to them already go through R.id (nav_middle_text, account_edit, nav_right_text), so only the layout and the strings are still bare numbers. Those numbers mean nothing to a reader, and aapt can renumber them on any resource change. I'll use R.layout.activity_commplete_info and R.string.commplete_title, commplete_next and commplete_checking.

The sibling screens have the same pattern: ActivityCommpleteInfoFinish (including its switch on share-type string IDs), ActivityRecommendFriend, ActivityRegisterBase and ActivityLoginConfirm. They should be converted together so the naming stays consistent. commplete_title is shared with the finish screen. Each named resource must exist in the resource XML and resolve to the same content as the literal it replaces, which still needs a check. Since switch cases need compile-time constants, the R fields must not be made non-final anywhere. Behaviour should not change, so a test only needs to confirm the screen inflates and shows the same title, button text and progress message as before.